The native event module still logs through the old `support.GrnLogger` class. The rest of the React Native integration is moving to the new SDK packages, and this module needs to log through the current logger so it builds against them. Every event it sends, including dropped ones, should keep showing up in the log.

CHDNativeEventModule's sendEvent checks reactContext.hasActiveReactInstance(). It logs the scene, the active flag and the data map (via toHashMap when not null) before returning early if the instance is inactive, so dropped events still leave a trace. The only thing tying it to the old SDK is the `support.GrnLogger` import. Alongside it, other classes are being moved to new packages: CityManager under cspsdk.common, EventSender in place of RnEvents, events.KickOutEvent. This file has to follow, or it probably won't compile once the old package goes away.

I'll change the import to `logger.GRNLogger` and rename the call site. I'm not wrapping it in an adapter, because the call shape stays a single static log(String). The message text and its place before the active check stay the same. I still need to check that GRNLogger.log takes a plain String. A test should confirm that an inactive context still logs the event and does not emit it.